MediaStreamInfo carries every stream value twice: id, codecs, bandwidth, bitrate and samplingRate mirror index, codecName, bitRate and sampleRate. SegmentInfo likewise keeps path and fileInfo beside filePath. The duplicates can drift apart and confuse readers. Each value should exist once, under one name.

The MediaStreamInfo constructor fills both sets of fields from the same arguments. id copies index, codecs copies codecName, bandwidth and bitrate both copy bitRate, and samplingRate copies sampleRate. They exist only because DownloadTask2 and ThumbnailLoader read those other names. Nothing keeps the pairs in step after construction, so a later assignment to one silently leaves the other stale. SegmentInfo has the same pattern, with path, filePath and fileInfo all holding one string. I will delete the aliases and keep the primary names, which the constructor parameters and hasBandwidth already match, rather than keeping alias fields and dropping the originals.

Callers need to move over. DownloadTask2 should build file entries from filePath. Its manifest writer should read index, codecName, bitRate and sampleRate. ThumbnailLoader should compare on bitRate and index. Its bandwidth and bitrate comparisons then both use bitRate, which keeps today's values, since both aliases already held bitRate. Other readers of the removed names probably exist, and a build should surface them. A test should check that the manifest's ids, codecs, sampling rate and bandwidth still match the stream's values.